The Robolectric Compose UI tests for the search screen keyboard and the server modal dialog use createComposeRule(), which hosts content in androidx.activity.ComponentActivity. That activity is not declared in the test setup, so the tests probably cannot launch their host. These tests need to run and exercise the UI again.

Today SearchSectionViewTest and ModalDialogTest each build their rule with createComposeRule(). That rule starts content inside androidx.activity.ComponentActivity. Normally Compose's test manifest declares that activity. Here nothing declares it, so the Robolectric package manager probably does not know it and resolving the host activity fails. I can either pull in the test-manifest artifact or tell the shadow package manager about the activity directly. I choose the second and keep it in a shared helper, hostedComposeRule(), in com.telmerio.android.tv.ui. It calls addActivityIfNotPresent for a ComponentName of ComponentActivity on the application context, then returns createComposeRule(). Because the call is "if not present", running it once per test is harmless.

Each affected test then only needs its import and rule declaration switched to the helper. The test bodies stay untouched. Other Compose tests that still call createComposeRule() directly probably need the same switch, so they still need a look. The existing tests already cover what matters: keys build the query, and modal buttons show and hand on their actions. They should now launch and pass with no changes to their assertions.